In MXPImageLoader, the method that reads a cached image and the method that fetches an image over HTTP each keep a local variable whose only use is on the next line. Inline these so the code reads more directly, with no change in behaviour.

The cache lookup gets a File from fileCache.getFile(url) and puts the result of decodeFile(f, minWidth) into a local Bitmap b. The next statement returns b. A missing file already makes decodeFile return null, so the local variable adds nothing, and I can return the call directly. The download path is similar: it builds a URL into imageUrl and uses it once to open the HttpURLConnection. Chaining new URL(url).openConnection() removes that temporary. The cast, the 30-second connect and read timeouts, and the surrounding try all stay the same.

A malformed url still throws from the URL constructor inside the same try, so error handling keeps working as before. I'm leaving f as a named variable, because the comment about the SD cache refers to it. No callers are affected. Existing tests for a cache hit, a cache miss returning null, and a failed download returning null should keep passing without any edits.